The shake screen can crash if the user shakes the phone right after opening it. The two sound effects are loaded on a background thread, so a shake that arrives before loading finishes asks for a sound that does not exist yet. The sound pool is also never freed when the screen closes, so native audio resources leak each time the screen is visited. An early shake should just play no sound, and leaving the screen should free the sound resources.

The shake handler plays sound 0 right away at rate 1.2, then posts a Runnable that plays sound 1 one second later. Both calls pass soundPoolMap.get(key) straight into sndPool.play. The map is filled inside a new Thread that calls sndPool.load on two asset files. If a shake lands before that thread has put the entries, get returns null, and unboxing null into play's int argument throws a NullPointerException. Reads on the main thread and writes on the loader thread also touch the same map without any coordination.

I'll put the lookup and the play into one private helper that takes the key and the rate. It reads the id while holding a lock on soundPoolMap and skips playback when the id is null. The loader thread takes the same lock while it puts both entries, so a reader sees either no entries or both ids. I lock on the map rather than switching to a concurrent map because that stays local and keeps the map type the same. A sound that is still loading after its id is stored may still play nothing, which is fine. Volume, loop and priority are the same at both call sites, so only the key and rate vary.

In the teardown method that already stops mShakeListener, I'll also release sndPool, guarded against null the same way. The loader thread could still be running when the pool is released. That needs a look, because load then throws an exception that is probably not an IOException, and only IOException is caught. A test should shake before loading completes and check there is no crash and no sound. It should also check that closing the screen releases the pool.